The gallery pickers opened from a fragment and from an activity no longer build: the image-loading engine they pass to PictureSelector is obtained through an entry point that the engine no longer offers. Both pickers should compile again and keep showing thumbnails as before.

Today `openGalleryFromFragment` and `openGallery2` both configure PictureSelector with `setImageEngine(GlideImageEngine.createEngine())`. Alongside this, other parts of the project are moving to newer library APIs. For example, the fragment adapters now read `items` instead of `currentList`, and the refresh layout now uses `setOnRefreshListener`/`autoRefresh`/`finishRefresh`. `GlideImageEngine` probably changed the same way, so `createEngine()` no longer resolves. The engine now hands out a shared instance through `getInstance()`, and I'll switch both call sites to that. I could instead add a `createEngine()` wrapper back onto the engine, but that keeps an old name alive purely for two callers. Using the engine's own accessor is simpler.

With one shared instance, the engine must not hold per-picker state. I need to check that `GlideImageEngine` only delegates to Glide with the context passed into each call. I also still need to search the rest of the project for any other `createEngine()` callers. A check should open both pickers, one with the camera entry and one without, and confirm that thumbnails load and a single selection still reaches `albumListener`.